Each request builder in the prelicensing code copies the terminal ID parameter into a throwaway local (called Ter) before turning it into bytes, and it does this in every method. The same copy, named ter, repeats across the settlement, parameter-passing and IC card builders. The extra variable adds nothing and makes readers wonder whether the terminal ID is changed somewhere before encoding. I want these builders to read the terminal ID's bytes straight from the parameter, so it is plain that the value goes into the frame as given. The bytes sent on the wire must stay the same.

Right now every builder method in Prelicensing opens the same way. It gets byte_merun from MerchantNumber, assigns TID to a local String Ter, and then calls Ter.getBytes() to get byte_ter. Ter is never reassigned and never read again. It is only an alias for the parameter. The header comment above the first method says these fields go into the frame unchanged and that callers must supply the fixed lengths the receiver expects. The alias hides that. Someone reading the code could fairly look for a transformation on Ter that is not there.

There is no bug to fix here. The problem is noise repeated in each method. Because the pattern is the same everywhere, fixing one method and leaving the others would be odd. The same line appears as ter in Settlement, in two places in POS_Parameterpassing and in many methods of ICCard, so I want to clean up all of those together.

The fix is to call getBytes on TID directly and drop the alias. I considered a shared helper that returns the terminal ID bytes, or one builder for the merchant, terminal and institution fields that repeat across these classes. A lot of that repetition is there, for example the "300000000000003" institution code literal in JG and byte_WY from BusinessType. But a helper would change structure and invite more refactoring than this task needs. Inlining the alias is the smallest edit that clearly keeps behaviour the same. I keep the name byte_ter because the rest of each method uses it when assembling the frame, so nothing further down has to change.

On behaviour: String is immutable and TID and Ter refer to the same object, so TID.getBytes() returns exactly what Ter.getBytes() returned. This includes the platform default charset, since neither form passes a charset. A null TID still throws a NullPointerException at the same point, just on a different expression. A TID of the wrong length still passes through unchecked, as before. I will not add a length check or validation as part of this cleanup, because that would change the method contract the header comment describes. JG is also a one-use local, but it holds a literal and not a parameter, so it is a different case and I will leave it.

The set of changes is each method that has this alias: the eleven request and confirmation builders in Prelicensing, with their various field arguments such as f_35, f_38, f_60, PipNumber and brenchNum, plus the matching spots in the other three classes. Before finishing I should search the project for any other use of the local variable name, so that removing the declaration leaves nothing pointing at it. A leftover reference would be a compile error in that method.

For tests, the key point is byte-for-byte identity of the built frames. For each public builder I would call it with a fixed TID, merchant number and field values and compare the returned byte array against one captured from the current code. Including a TID with non-ASCII characters would confirm the encoding path is unchanged. A null TID case should still fail with a NullPointerException.